While an update downloads, the update screen shows no real progress because the download percentage is delivered to the view as an error code. Users should see actual progress, and the screen also needs a way to report having no network, close itself, and act on an intent the presenter hands it.

Right now `UpdateView.showProgress()` takes no argument, so the presenter has nowhere to send a percentage. The download callback passes `progress` to `showErrorCode(progress)`, which makes every tick look like an error. I'll have `showProgress` take an `Int` and point the callback at it. I'll also give `showErrorCode` an empty default body, so views that never report codes don't have to override it. `showUpdate` will take a non-null `UpdateEntity.Result`. Before relying on that, I still need to check that every caller really has a result in hand.

The screen needs three more things: a no-network state, a way to close itself, and a way to receive an `Intent` from the presenter, so I'll add `showNoNetwork`, `exitPage` and `showIntentMessage(intent: Intent)`. That last one needs the `android.content.Intent` import. Every class that implements `UpdateView` has to add these methods and the new `showProgress` signature, so I'll look for all of them. A test should check that a download progress callback reaches `showProgress` with the same value and never reaches `showErrorCode`.